Constructing AnnoViewMgr in the cloud annotation view needs explicit downcasts of the findViewById results to AnnoInputView and AnnoContentView. These casts add noise and may be flagged by lint as redundant. The call should read cleanly without casts and behave exactly as it does now.

In showCloudDocumentUI, the code builds mAnnoViewMgr by casting findViewById(R.id.annoInputView) to AnnoInputView and findViewById(R.id.annoContentView) to AnnoContentView, then hands it to CloudDocumentHelper.startCloudDocument. With a generic findViewById, the return type is inferred from the target parameter type, so once AnnoViewMgr's constructor declares those concrete types the explicit casts add nothing. I'm dropping them and letting inference pick the types. That is probably also the cleanup applied in the other changed files, so the same pattern should read the same way across the code.

Behavior does not change. A layout mismatch still fails with a ClassCastException; it just surfaces at the inferred cast instead of the explicit one. I still need to confirm that AnnoViewMgr has only one two-argument constructor taking AnnoInputView and AnnoContentView. If there are overloads, inference could become ambiguous and the call might not compile. No new test is needed. The existing cloud-document startup path that builds mAnnoViewMgr and calls startCloudDocument should still pass.